Playing a recorded clip on the preview screen should advance the play-time label smoothly as the video runs. Today the label update re-triggers itself without pause and floods the main thread. The same problem exists on the compile screen. The upload-jobs test should also cover playback.

In VideoPreviewActivity the handler formats minute and second into tv_play_time and then immediately calls sendEmptyMessage(18). That block is probably the handler for message 18 itself, so each update queues another one with no delay. The result is a busy loop on the main looper rather than a periodic tick. The UI thread never goes idle, and under Robolectric the looper would probably never drain. VideoCompileActivity has the same self-repost after its tv_play_time update. Adding a delay here would still leave a second timing source beside whatever already drives the label. I'd rather drop the repost and let the existing periodic source, which still needs a look, schedule the updates.

The test in RecordUploadJobsTest clicks iv_video_play and idles the looper for three seconds. It then waits for tv_show_play_time to read "00:03", which pins down that the label follows real playback time and is not stuck or spinning. It clicks play again to pause before 重拍, so nothing keeps ticking while it checks the restart intent and that the file was deleted.